The banner adapter sets each item's layout params with bare -1 values, and its doc comment has to explain that -1 means match-parent. The intent should be readable without that note, as part of a wider cleanup that removes magic numbers across the codebase.

In PersonalInfoBannerAdapter, onCreateHolder inflates VideoPlayItemBinding through ui.getLayoutInflater() with no parent. That means the root has no layout params. The method then assigns ViewGroup.LayoutParams(-1, -1) so each page fills the banner. The behaviour is correct, but -1 is a magic value, and the KDoc repeats "(-1, -1)" only to explain it. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so nothing changes at runtime. I'll also drop the parenthetical from the comment and keep the part about inflating without a parent.

I'm keeping the approach the same and only renaming the values. Inflating with the parent and attachToRoot false would let the XML's own params apply. That is a behavioural change, though, and it depends on what the item layout declares, so it isn't right for a readability pass. The same substitution is happening in setFooterView in BaseRecyclerAdapter, and other -1 checks are moving to named constants too. No test is needed beyond confirming the banner pages still fill their container.